Page five of the seller disclosure form loses what the seller enters. When I tick an answer such as "electrical problems: yes", type a note beside it and tap Next, the saved note is blank or stale. When I come back to page five, the boxes I ticked earlier show as unticked, even though the yes/no values were saved. Sellers should be able to fill in the page, move on, and return to find every answer and note as they left it. Tapping Next again should save those same values, not wipe them.

SpdsPartFiveFragment has two related faults. The first is in the texts. The view-building code reads all nineteen detail fields, heatedWaterTypeEditText through leasedPropaneEditText, into local strings as soon as it has found the views. Those strings are handed to SpdsPartFiveNextClickListener, and submitProgress stores them through setStringHeatedWaterType and the other setters. So whatever a field held when the view was built is what gets saved. Anything the seller types afterwards never reaches the model. A fresh page therefore saves empty notes, and a revisited page saves whatever was loaded at build time.

The second fault is in how saved answers are restored. populateFields marks every yes/no, type and pest box with setSelected. That only changes the view's selected state and does not tick a CheckBox. Visually the page looks unanswered even when the model holds a 1 or a 0. It also matters how submitProgress works out the integer answers. If it derives them from the boxes' checked state, which I expect it does, then a seller who just taps Next on a revisited page would overwrite the saved answers. That still needs a look in submitProgress. Whatever it does, setChecked is the call that actually reflects the stored value, so every setSelected line in populateFields changes to it. The rule stays the same: the Yes box is checked for exactly 1 and the No box for exactly 0.

populateFields is also called from inside the progress-loading block near the top of the class, right after spdsModel is taken from sellerProgress. It touches every checkbox and EditText field. That block can probably run before the views are bound, and then it would fail into the surrounding catch. I am moving the call into view creation, after all the findViewById lookups, and guarding it with spdsModel != null. That way it only runs once the fields exist and a model is there to read. I still need to confirm that spdsModel is set by then in the normal path.

For the texts, I could keep the snapshot and instead refresh it on every keystroke with watchers. That adds nineteen listeners just to mirror state the EditTexts already hold. The simpler fix is for submitProgress to read each field's getText().toString() at the moment Next is tapped. I am leaving the listener's constructor and the nineteen-string call alone so the wiring does not shift. I will update the comments in both the fragment and the listener's class doc, so they no longer claim the texts are the ones read when the view was built. The existing rule still holds: a blank field is saved as an empty string, not null.

There are edge cases. Because populateFields now runs before the local text reads, those snapshot strings will carry the restored values. That is harmless, since storage no longer depends on them. A model with an answer that is neither 0 nor 1 leaves both boxes of the pair unchecked, as before. Multi-select boxes like poolCheckBox or rodentsCheckBox are checked only for exactly 1.

The test should walk the seller through the form twice. On the first visit it ticks checkboxPastPresentElectricalProblemsYes, types a note into editTextPastPresentElectricalProblems and taps Next. It then asserts that the saved model has getPastPresentElectricalProblems equal to 1 and the exact note text. On the second visit it asserts the Yes box isChecked without touching anything, taps Next again, and checks that both values survive. That pins down the tick restoration, reading the text at tap time, and not clobbering saved answers on a pass-through.